The onboarding screen binding carries duplicate alias fields next to its real view fields, such as viewPager beside viewpager, and banner and label aliases as well. Callers should use a single name for each view so the binding stays simple and unambiguous.

Right now OnBoardingScreenBinding holds viewpager and also an alias viewPager that points to the same ViewPager. It also has topBannerContainer, bottomBannerContainer, textView and textViewBottom, which mirror relBanner, relBannerBottom, adTextTop and adTextBottom. A comment ties these aliases to the names that NavigationClickListener, AdBannerLayoutListener and AdBannerCallback use. Having two names for one view invites drift and confusion. I am dropping the aliases and keeping the lowercase field names that the constructor parameters already use, rather than renaming the primary fields to match the aliases.

With the aliases gone, every reader has to switch over. NavigationClickListener reads the current item and scrolls the pager through viewpager. The banner listener and callback probably need the same switch to relBanner/relBannerBottom/adTextTop/adTextBottom, and I still need to check them. In LanguageOnboardingTest both onboarding tests reach the pager through binding.viewPager, so they move to binding.viewpager. Their assertions about page progression and exit stay as they are, which checks that navigation on the two paths they cover behaves as before the rename.